When the loading dialog's wait ends, its completion or timeout callback can run more than once if several status checks pile up while the main thread is busy. Callers expect exactly one outcome per wait, and a repeated callback can repeat the follow-up work.

The loading dialog probably polls its `done` state from a timer and posts each check to the main thread. If the main thread is busy, several checks queue up. Each one then sees the finished or timed-out state and calls the callback again. The current test cannot catch this. It waits only for `completed > 0` and `timeouts > 0`, so a count of two or more still passes. Stopping the timer once the outcome is reached is probably not enough on its own, because checks already posted to the main looper still run. The guard has to live on the main-thread side, so the first check to see the outcome claims it and the later ones do nothing.

In the test, I sleep about 300 ms after setting `done` and after back-dating `startTime` by 61,500 ms. While the main looper is not idled, polls queue up during that sleep. I then assert that `completed` and `timeouts` each equal exactly 1. The existing checks stay as they are. The dialog is hidden on completion. On timeout it stays showing with `imageView1` set to GONE.